The notifications screen, like the other activities in the core module, looks up its layouts, view ids, menu and strings through a hand-maintained `AppResources` holder, not through the module's generated `R` class. That indirection has to be kept in step with the resource files by hand. Nothing checks that it still points at the right resource, and it makes the activity code harder to read. The screen should refer to its resources directly through `com.melletor.karttaselaincore.R`. The notification list, the clear-notifications menu and the confirmation dialog must behave exactly as they do now.

Right now `NotificationsActivity` imports `com.melletor.karttaselaincore.AppResources` and reaches every resource through its nested holders. `onCreate` inflates `AppResources.LayoutRes.activity_notifications`. `refreshNotifications` finds the list by `AppResources.IdRes.listview_notifications` and builds a `NotificationAdapter` with `AppResources.LayoutRes.list_item_notification`. The options menu inflates `AppResources.MenuRes.notifications_menu`. The clear action is matched against `AppResources.IdRes.menu_clear_notifications`, and the dialog text comes from three `AppResources.StringRes` entries: `confirm_clear_notifications`, `ok` and `cancel`. Every one of these is a second name for something the generated `R` class already exposes, so the holder adds upkeep and no value.

The fix is a mechanical swap. I import `com.melletor.karttaselaincore.R` and replace each holder reference with its `R` counterpart: `R.layout`, `R.id`, `R.menu` and `R.string`. The resource names stay the same. I am not adding a wrapper or a new mapping, because that would only move the same indirection somewhere else. `android.R.id.home` is already fully qualified, so importing the module's `R` does not clash with it. I will check that every resource name used here exists under the module's package, so that `R` resolves them. Since `R` ids are not constants in a library module, I will also check that nothing here uses them in a switch. This file compares ids with if/else, so that is fine.

`MapFeedbackActivity`, `TrackersActivity` and `OfflineActivity` get the same treatment in this change. Once no caller is left, `AppResources` can probably go, but I still need to search the whole project for remaining uses first. As a test, the notifications screen should still inflate, list the stored notifications, show the clear item in the menu, and open the confirmation dialog with the expected strings.